The sport event models name the same things differently from sport to sport. Hockey, soccer, F1 and tennis each use their own names for teams, the event name, the polling interval and the schedule, which makes the shared sport-event code awkward. The names should be aligned across sports, and the hockey scoreboard must keep showing the same logos and period scores.

The hockey scoreboard mapper is written against the current hockey model. teamLogoUrl takes a SportEventHockeyModel.TeamModel, and the periods string reads period.home and period.away. The hockey model is being renamed to match the other sports. Its nested team type becomes Team, like soccer's, and period entries carry homeScore and awayScore, like tennis's PeriodScore. The parsers are moving to the shared names in the same step, so the mapper has to follow or it will not compile. I could keep the old names alive through typealiases, but that leaves two vocabularies in place, which is what this work is meant to remove.

Behaviour must not change. A null or blank logo path still gives null, so the view shows its placeholder. The periods string keeps the form "(home:away | ...)", with the overtime period appended after the regular ones. Tests should pin both down: blank and null paths map to null, and a score with an overtime period produces the same string as before. Other consumers of the hockey model probably reference the old names too and still need a look.